In the preview screen, the bottom panel that holds the video and wallpaper details has no background. Its content sits directly on the preview behind it and can be hard to read. The panel should have a scrim so its contents stay legible over any preview.

In PreviewActivity the bottom LinearLayout is set to vertical orientation and gets a 16dp padding computed from the display density. Nothing gives it a background, so it is transparent. Whatever renders behind it, probably the preview surface, shows straight through the text and items added below. That is why legibility depends on the content of each preview. The simplest fix is to give this one container a background at the point where it is built. I'll call setBackgroundResource with a color resource, preview_scrim_color. A resource keeps the tint themeable instead of hardcoding an ARGB value in Java.

That needs an import of com.welrovan.parallax.R. I have to make sure preview_scrim_color actually exists in that package's colors and is semi-transparent. If it is missing, the build breaks. If it is opaque, it would hide the preview entirely.

The padding stays as it is. The background covers the padded area too, which is what I want. A test, or a manual check, should confirm the panel's background is the scrim color for previews with a video and for previews without one.